A push payload whose image path is "me" or "self" should mean "use the app's own icon". Today those words are treated like any other image path. Senders need a simple way to ask for a notification that shows the launcher icon. The handling should also be covered by a test.

Right now GcmMessageModel.hasImagePath returns true for any imagePath that is not null or whitespace. A payload carrying "me" therefore looks as if it names a real image, and the notification code probably tries to load it as one. I want "me" and "self", compared without regard to case, to count as having no image path. The notification then falls back to the app's icon. I'm handling this inside hasImagePath, not at each call site, so that every caller gets the same answer. I'm also adding a comment on the method that says what the two words mean.

For the test, I'll extend the existing sibling-app case in GCMMessageHandlerTest. The topic push to the package-name topic will now include "imagePath": "me". It should still post exactly one notification, and that notification's small icon should have the resource id R.mipmap.ic_launcher. This needs the app's R class imported.